Several visitor methods in the backstage GraphQL model classes cast `this` to `GraphQLVisitableModel` before passing it to the ModelHelper copy helpers. The class already has that type, so the cast is just noise. The cleanup should make the calls easier to read without changing behaviour.

In the EdgesModel visitor, when the visitor returns a node that differs by reference from `getNode()`, the method calls `ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the EdgesModel type, sets `copy.node`, and returns the copy. The model itself is a `GraphQLVisitableModel`, so the cast on `this` is an upcast the compiler would do anyway. The cast on `null` is a different matter. It probably has to stay, because without a type the null argument could make overload resolution ambiguous if ModelHelper has more than one two-argument copy method. I will keep it and drop only the cast on `this`.

The same pattern shows up in the sibling models, including the ones that use `copyModel`, `ensureCopy`, `ensureMutableCopy` and `ModelHelper.a`, so I will clean them all up together. Nothing should change at runtime: the same object is passed and the same rules decide when a copy is made. The build compiling is the main check. Any existing visitor tests should still pass, in particular the one where an identical child means no copy, and the one where a replaced child produces a copy while the original keeps its old child.